Every command passes its translation key to LangKeys.translatable as a hand-typed "neoplots.command..." string. Nothing checks these strings, so a typo shows the raw key to players instead of a message. The key names should be defined once and shared across all command classes.

Today InfoCommand passes raw strings to LangKeys.translatable. It uses "neoplots.command.general.not_in_plot" when the player stands outside a plot, then "neoplots.command.info.header", ".info.id" and ".info.owner" for the plot id and owner name. The same general keys, such as not_in_plot, no_permission and world_error, are typed out again in the Delete, Add, Flags, Auto and Spawn commands. A misspelling in any copy compiles fine and only appears at runtime as a missing translation. I will refer to constants on LangKeys instead: NOT_IN_PLOT, INFO_HEADER, INFO_ID and INFO_OWNER. Defining them on LangKeys, which already owns translatable(), keeps key names and their lookup in one place, and a typo becomes a compile error.

Each constant must hold exactly the old string, or existing language entries break. Behaviour stays the same: the sendSuccess calls still pass false and still return 1. The other commands need the same switch, and the lang file probably needs a look so it matches every constant. A test should check that each LangKeys constant equals its former literal and has an entry in the language file.